The marshalling rules tests leave two behaviours unpinned. First, when a simple-typed element such as a string field carries an xsi:type whose Java type does not fit the field, the value should still be read as the plain element text and the xsi:type ignored. Today only xsi:nil is exercised. Second, a saved plan stream that lacks the leading version header should still load and be treated as version 0.0. Both need regression coverage so that later refactoring of the unmarshaller or plan loading cannot quietly break older or looser input.

The current nil test marshals a default Atoms, rewrites the `i` element into an xsi:nil form, unmarshals it, and checks that `i` is 0, `str` is null and `cal` is null. It never sends an xsi:type on a simple value. I want the same round trip to carry an xsi:type as well. I will turn the self-closing `str` element into `<str xsi:type='xs:int'>5</str>`, declaring both the xsi and xs prefixes on the element. Then I can assert that `str` comes back as the string "5" rather than null or a failure, so the mismatched xs:int is ignored. The `i` nil rewrite stays, but I will move it into one chain of replaceFirst calls. The regexes allow an optional prefix, and the str pattern also expects attributes after the name, because the marshalled form probably carries some there. I will rename the test to match its wider scope and add a short doc comment.

The plan-loading test already checks that a truncated stream throws IOException. To cover a stream with no version header, I can build a map holding one CompiletimePlanHolder with an empty list and save it through saveMapOfPlans into the same byte stream, after resetting it. Then I load from offset 8, which skips what I take to be the header. That assumes the header is exactly 8 bytes, so I should confirm this against PlanSaveContext before I rely on it.

After loading through a PlanLoadContext over that stream, I will assert two things. The RuntimePlanHolder under "x" should report soapEncoded() as true; the constructor's second argument is probably that flag. The context should also report !atLeast(0, 1), which shows it settled on version 0.0. No production code changes here, because these tests only pin down behaviour the code is expected to have already.